Topic's Parcel constructor wraps every nullable field read in a redundant safe cast (as? Long, as? Int, as? Boolean). The if/else expressions already have the right nullable type. The compiler warns about each cast, and the casts make the parcel code noisy. They should go away with no change to how fields are read or in what order.

In the secondary constructor that builds a Topic from a Parcel, each optional field is read as a flag int. If the flag is nonzero, the value is read with readLong, readInt or the boolean-from-int form. Otherwise the expression yields null. Kotlin already infers Long?, Int? or Boolean? for those if/else expressions, so the trailing as? casts can never change the result. They only produce "no cast needed" warnings. I am dropping the casts and leaving the if/else bodies exactly as they are, so the read order and the null handling stay identical.

I considered moving to a small helper for "read nullable long/int". That would touch more code and risks shifting the order of the parcel reads, so a plain removal is the smaller step. The Feed list branch further down keeps its own logic. A useful test writes a Topic with a mix of null and non-null id, counts, timestamps and the boolean flag to a Parcel, reads it back, and asserts equality. That checks both the null branches and the field order. Other files are changing with this, and I still need to check them for the same pattern.